The accumulated bills screen stops paging once a page request fails: isLoading stays true, so scrolling never asks for more bills until some later reply happens to arrive. Changing the category filter also keeps the old page number. Separately, a data event arriving after the view is torn down can hit a null adapter and crash. Paging should recover after errors, restart on a filter change, and late data should be handled without crashing.

Right now onErrorEvent only calls the super handler and closes the progress dialog. It leaves isLoading set, so loadNextPage stays blocked. The page counter has probably already been moved to the next page before the request, so I also step it back, but only when the count is above 1. That way a retry asks for the same page again, and page 1 never goes to 0. I guard this with isLoading so an unrelated error doesn't touch page. When the category spinner is set up, value is reset to "" but page is left alone. So I reset page to 1 before loadBills(true), and the filtered list starts from the first page.

The view teardown currently clears the adapter and then nulls it, along with result. I'll keep adapter.clear() in the view teardown and move the nulling into onDestroy. Then a recreated view or a late event still finds an adapter. A test should check three things. After a failed next-page load, isLoading is false and page is back where it was. Changing the category resets page to 1. A data event delivered after onDestroyView does not throw.